In the orders screen's two tabs, pulling the list down does not reload it. It fetches the following page and appends it, so new orders never show up at the top. A second problem: when the "更多" (more) request fails on the network, that page is lost. The next "更多" asks for the page after it, and orders silently go missing. Pull-to-refresh should load the first page afresh, and a page whose fetch failed should be requested again on the next "更多". The orders test should cover both behaviours.

At present, onRefresh in TabFragment starts a worker thread that goes through the same next-page path as "更多". moreData increments pageNum before building the request, so a pull simply appends the next page. The existing test relies on this: after a pull it waits for 14 rows and finds the old entry at row 13. moreData also has a gap. When executeNew throws HttpApiException, it returns null with pageNum already incremented. Its comment says the handler rolls back only a failed reply, so a failed call skips a page.

The fix has two small parts. First, onRefresh resets pageNum to 0 so that the shared increment lands on page 1. I prefer this to a separate first-page request because the response handling through mUIHandler stays the same. I should probably check that the handler replaces the list rather than appending on a refresh, since the test expects the count to stay at 10. Second, moreData decrements pageNum in the catch block before returning null, and its comment should say which path rolls back what.

The test needs reworking. Before the pull it adds order 111, then waits until "加购商品111" is at row 0 and checks that the count is exactly 10. To force a network failure, it points the zzhs.server system property at an unreachable local port and clicks "更多". It waits for the "系统繁忙请稍候重试!" toast and for the footer to read "更多" again. Then it restores the mock server URL and clicks again. The list should reach 15 rows, with "标准间一晚" at row 14, which proves the lost page was fetched rather than skipped. A small moreIsReady helper reads the footer text so that clicks don't overlap. The final "没有更多数据了" check now expects 15, and the test name changes to reflect the new behaviour.